In the entertainment comments list, a comment with no pictures can show another comment's picture grid. When the row view is reused while scrolling, the old pictures stay on screen. A comment without pictures should show no pictures, whatever the row showed before.

This is a list adapter that fills a reused row per comment. When `t.pic_path` is non-null, it builds a `CommentPictureAdapter` and sets it on `mGridView`. When `pic_path` is null it does nothing to the grid, so a recycled row keeps whatever adapter an earlier comment left there. That stale grid of another comment's images is the bug. The click listener is attached either way, so taps on those stale cells probably act on data that isn't this comment's.

The fix is to clear the grid's adapter when `pic_path` is null, so each bind fully sets the grid's state. I could hide the grid with visibility instead, but that would need a matching restore in the non-null branch and might change the row layout. Clearing the adapter leaves the layout alone and keeps the listener attached. A test should bind a row with pictures, then rebind the same row view to a comment with null `pic_path`, and check that the grid has no adapter and no items.